Callers of the widget host disagree about its member names. The home screen view model asks the host to create views and remove widgets under names that other callers don't use; other callers already clear slots with `clearWidget`. The bare per-slot names like `topWidget` are used as an observable stream in one place and as the stored value in another. The result is call sites that don't line up with the host, and it is easy to pass the wrong member. I want every caller to use one consistent set of names that clearly separates a slot's stream from its stored state, with no change in behaviour.

Today the home screen view model does three jobs against `WidgetHost`. First, it combines the four per-slot widget sources (`topWidget`, `bottomWidget`, `topLargeWidget`, `bottomLargeWidget`) into one input with `combine4`, then pairs that input with the four enabled settings through `combine5`. Second, `createWidgetView` builds a host view through `createView`. When a linked widget is present, it builds a second view and wraps both in a `SplitWidgetHostView`, weighting each by `SpanUtils.weight` of its span. Third, removal is a switch over the slot string. Each case calls `removeWidget` with the id, columns and rows keys and the matching `...WidgetState` member.

The trouble is naming drift. `PrivateSpaceAction` already clears slots through `clearWidget`, yet it passes `bottomWidget`/`topWidget`. This view model passes those same names into a flow combiner and uses `bottomWidgetState` etc. for clearing. `TypedFunction` treats `host.topWidget` as a `RequestKey` and reads `getValue()` from it. One name therefore plays two roles depending on the caller, and the host's methods go by different names in different places. I'm settling on one vocabulary. The streams fed into combiners get a `Flow` suffix, the stored values get a `State` suffix, view creation becomes `createWidgetView`, removal is `clearWidget` everywhere, and the underlying Android host member is `host`. `DispatchFunction` starts and stops listening through that last one.

I could instead leave `topWidget` as the state and only rename the view model's flow usage. That keeps the ambiguity, though: the bare name still hides which kind of thing it is, and the next caller will guess wrong. Suffixing both sides makes a misuse obvious at the call site. In this file the change is purely a matter of references. The keys passed to clearing stay identical, the slot strings in the switch stay the same, and the default case still just breaks. The split weighting expression is untouched, and a null `linked` still returns the single view early.

Other callers must move in step. `PrivateSpaceAction` and `TypedFunction` switch to the `State` members, and `DispatchFunction` switches to `host`. `WidgetHost` itself needs its members and methods named to match. I still need to search the project for any remaining `createView`, `removeWidget`, `appWidgetHost` or bare `topWidget` references, including anything reached through reflection-style descriptors such as the `"removeTopAppWidget()V"` strings, and confirm those method names are unaffected.

Since no behaviour should change, tests should pin existing behaviour. Clearing each of the four slot strings should reset its own id, columns and rows keys and its own state, and no other slot's. An unknown slot should do nothing. `createWidgetView` with a linked widget should produce a split whose first share equals weight(span) divided by the summed weights. Without a link it should return the plain view. The combined widget state should still reflect each slot's enabled flag alongside its widget.